The signed-in user store sits in a class named `a` inside the `com.nostra13.universalimageloader.core` package, with methods called `c()` and `d()`. Code that reads the current user or token, and tests that check sign-in or sign-out, have to reach into that image-loader namespace. The store should live with the app's own database code, under names that say what it holds, so callers and tests read clearly.

Today the user store is `com.nostra13.universalimageloader.core.a`. Its `c()` returns the create-table SQL for the one-row "user" table, and its `d()` returns the signed-in `QReaderUserInfo`, or null when nobody is signed in. It also has `save` and `clear`. It already depends on `DbManager` from `com.bj.soft.hreader.db`, so that package is where it belongs. I am moving it there as `UserStore`, and `c()` and `d()` get descriptive names, `getCreateTableSql()` and `getUser()`. Because the class becomes part of that package, the `DbManager` import can go. I am renaming the class rather than wrapping it, because a wrapper would leave the odd `a` class and its package in place.

Every caller has to follow the rename. That means `DbHelper.onCreate`, `DownloadUtils.getUserId`/`getToken`, `HReaderSettingAct.onResume`, `AccountManager.logout`, `QReaderLoginActivity`, and the tests that seed or check the user. In this account test, the assertions should still pin down the same things. After a good sign-in the stored id is "u1001" and the token is "t-u1001-7f3a". After `accountLogout()` or a failed sign-in, `getUser()` returns null. The behaviour must stay the same, so only names and the import change here.